The hall-of-fame screen builds its list and count request URLs from a server-config class, `ServerConfig.BASE_URL`. The rest of the member app is settling on one configuration source for the base URL and source id. MyApplication now writes any user-stored server override into that shared configuration at startup. This screen should take its base address from the same place, so it points at the same server as every other screen and picks up stored overrides.

Right now this handler builds its URLs from `ServerConfig.BASE_URL`, imported from com.allaria.config.net. On tab 1 it uses "HallOfFame/MembersHallOfFame" and the members count endpoint. On any other tab it uses the business endpoints. Other screens are being moved from their various config classes (AppConfig.SERVER_URL, basePath, UPLOAD_URL, baseUrl) onto `com.allaria.member.AppConfig.BASE_URL`. MyApplication now writes the url1, url2 or url3 override into `AppConfig.BASE_URL`, depending on `loginMode`. If this handler keeps reading ServerConfig, it probably misses those overrides and could hit a different host from the rest of the app. That is the need.

The smallest fix is to swap the import and the four references and leave the tab branching alone. I won't redesign URL building here, because the other screens are only doing the same reference swap. The count URLs keep their hardcoded `source=147258369` query, which I'm not changing now. It's worth a later look whether they should use `AppConfig.SOURCE`, as some other screens do. I also need to check that every other ServerConfig user in the project is moved, so the old class can go. A test should check that, after a stored url override at startup, both tab-1 and other-tab list and count URLs begin with the overridden `AppConfig.BASE_URL`.